The file-attachment search in the feed composer does not build. Its repository refers to a LiveData holder, a call type, a callback type and a response type by short names that match nothing in the lifecycle or Retrofit libraries the project compiles against. Its enqueue and body accessors are unclear in the same way. Until this is fixed, users cannot search for files to attach to a post. The search should build and run again, sending the same request and reporting success or failure to its observers as it was written to do.

Today FeedAttachRepository builds a fresh holder for each search. It sends the search JSON plus an optional siteId query map through restInterface.getSearchFilesAttachement and then handles the answer in an anonymous callback. On failure the callback posts a NetworkResponse that wraps an HttpErrorResponse, and it prints the stack trace. On a response with a non-null payload it wraps the payload in an APISuccessResponse. The logic reads correctly. The problem is the names it depends on: androidx.lifecycle.u, retrofit2.h_2, j_2 and s1, the method O0 and the accessor a(). None of these resolve against the real libraries, and I cannot tell what they were meant to be from the names alone. Reading the calls, the intended types are clearly MutableLiveData, Call, Callback and Response, with enqueue and body().

I will map each of them straight onto the standard APIs and keep the control flow unchanged. One alternative is to follow the upload repository and move this call to an RxJava Observable. That would change what the method returns and force every caller to change with it. Plain enqueue with a Callback matches the other Java call sites, for example the new mentions view model, so I am keeping to that.

The code only compiles if RestAPIInterface declares getSearchFilesAttachement as returning Call<File>, taking the data string as a query parameter and the site map as a QueryMap. I am adding that declaration along with the other feed endpoints. Other files probably use the same unresolved names, so they still need a look.

A test should check three things. A failed call must publish an error-wrapped NetworkResponse. A successful call with a body must publish a success response whose data is exactly that body. Two searches must return two separate LiveData instances, so one search's observers never see another search's result.